The bottom navigation wrapper view still uses the old way of getting its dependencies and its presenter. It casts the application context to a navigation-specific injector, declares itself a generic content view with an untyped presenter, and registers a custom attach-state listener to trigger the first refresh. Sibling custom views such as the bag rewards and fit guide views now obtain the application component through the shared entry point and use a typed MVP base. This view should be moved to the same pattern, so it keeps building once the old injector and listener types are gone and behaves like the other views.

Right now, outside edit mode, `BottomNavigationWrapperView` casts `context.applicationContext` to `NavComponentInjector` and reads `appComponent` from `navComponent()`. From that component it pulls a repository for `BottomNavPresenter` and a `BottomNavTracker`. The class extends the raw `MvpAttributeView` and implements `ContentView`, so `createPresenter()` returns `MvpPresenter<*>`, and the rest of the class has to cast `presenter` to `BottomNavActions`. When the view isn't attached yet, the first refresh depends on an `AttachStateListener(this, this)` being added as an attach-state change listener. The other views are leaving all of this behind. The bag rewards and fit guide views now call `EntryPointAccessor.get(context) as AppComponent` and use the generic `MvpAttributeView<View, Presenter>`, so this view should do the same.

For injection I'll use `EntryPointAccessor.get(context) as AppComponent`. The component exposes its providers under short, unclear names. The presenter's repository comes from `w4`, and the tracker, whose type is now `BottomDeepLinkDelegate`, comes from `U4`. I need to check both against the component's declared types before trusting them, since the compiler will only catch a mismatch if the types actually differ. The class becomes `MvpAttributeView<BottomNavView, BottomNavPresenter>` and implements `BottomNavView` instead of `ContentView`. `createPresenter()` then returns `BottomNavPresenter` directly. The edit-mode note still applies, because the presenter field is lateinit and is only assigned outside edit mode. I also need to confirm that `BottomNavView` declares `removeMenuItems`, since the class overrides it.

For the deferred refresh I'll use `androidx.core.view.doOnAttach` and keep a bare listener class out of it. `doOnAttach` runs once on the next attach and then removes itself, so the refresh can't fire again on later re-attaches. I should check that the old `AttachStateListener` behaved the same way, otherwise this quietly changes behaviour. Also, `doOnAttach` runs its block right away if the view is already attached. The existing branch on attachment already covers that case, so either path produces exactly one refresh. The cast to `BottomNavActions` stays for now, because the presenter exposes `refresh()` through that interface.

The binding field has been renamed, so every reference to `navigationView` has to become `bottomNavigation`. That includes the insets-padding call and `removeMenuItems`. Any other file that still refers to `ContentView`, `NavComponentInjector`, `AttachStateListener` or `BottomNavTracker` also needs a look. Callers that read `bottomNavTracker` expecting the old type will have to switch to `BottomDeepLinkDelegate`. The layout or binding for `BottomNavigationBinding` must expose `bottomNavigation`.

For tests, I'd inflate the view while detached and check that `refresh()` is called exactly once after attaching, and not again on detach and re-attach. Inflating it already attached should also give exactly one refresh. `removeMenuItems` should remove the given IDs from the menu of `binding.bottomNavigation`. Inflating in edit mode must not touch the lateinit presenter or tracker.